The contract record cannot yet give screens several pieces of contract data they need to show. Impact contract screens have to show a symbol line that can carry the external position holder beneath it, and an exchange label that names the routing exchange when orders go somewhere other than the listing exchange, plus any market-segment suffix. They also need the company logo, and a way to get at the contract on the record's exchange. Symbol and description should be settable on a record, for example when filling it from a company-list reply.

Today Record exposes a set of numbered field tags, with MARKET_DATA_AVAILABILITY at 9533 and ORDER_TEMPLATE at 9535, and read-only accessors such as symbol(), description() and listingExchange(). The accessors read through field(tag). The conidEx key is available only as a plain string through conidExchange(). Nothing on the record carries a routing exchange, an exchange suffix, an external position holder or a logo key. So a screen that builds an exchange label with BaseUIUtil.getExchangeForDisplay, or that shows the external holder, has nowhere to read those values from.

I add four tags after ORDER_TEMPLATE, numbered 9536 to 9539: ROUTING_EXCHANGE, EXCHANGE_SUFFIX, EXT_POS_HOLDER and LOGO_KEY. Each gets a plain accessor that goes through field(), matching how the existing accessors work. Caching these values in Java fields would drift from the stream. These tag numbers have to match whatever the server sends, and that still needs a check. I add setSymbol and setDescription through setString, so a record obtained via AppController.getOrCreateRecord can be filled from a companies reply that carries symbol and description. For callers that want the key, I add conidExch() returning m_key, the same as conidExchange(), and conidExchObj(), which builds a ContractId from m_key.

Edge cases: when a field is missing, the accessors return whatever field() gives back for an absent tag. Probably that is empty or null, and callers should be checked for how they handle it. A blank logoKey() means the contract has no logo. conidExchObj() depends on ContractId parsing any key form, including exchange or leg suffixes, so that parsing needs a look. Tests should cover two things: that each new accessor reads back what was stored under its tag, and that setSymbol and setDescription round-trip through symbol() and description().